The fresh-value modal's Compose code does not build against the Compose UI, ConstraintLayout and Kotlin libraries the app uses. It refers to alignment holders, alignment types, a semantics receiver type and a constraint reference type that do not resolve. It also uses `Pair` without importing it and reads it through accessors it does not have. The screen should compile again and lay out exactly as before: content and footer columns aligned to the start, the image centred, the fades at the top and bottom centre. Sibling screens with the same problem are being fixed alongside.

Right now this file calls alignment members through short, opaque names on `Alignment.companion`: `k()`, `g()`, `i()`, `o()`, `e()`, `m()`, `b()` and `l()`. It types the results as `Alignment.HorizontalAlignment`, `Alignment.VerticalAlignment` and `Alignment.AlignmentCompanion`. The two semantics lambdas take a `SemanticsScope`. The ConstraintLayout references are typed `ConstrainedRef`. The result of `ConstraintLayoutKt.f` is a `Pair` that is never imported and is unpacked with `a()` and `b()`. None of these match the public API. Compose exposes `Alignment.Companion` with getters such as `getStart()`, and the types `Alignment.Horizontal` and `Alignment.Vertical`. The semantics receiver is `SemanticsPropertyReceiver`. The reference type is `androidx.constraintlayout.compose.ConstrainedLayoutReference`. `kotlin.Pair` offers `component1()` and `component2()`.

My approach is to rename to the real API rather than add small adapter classes that provide `companion`, `k()` and the rest. Shims would hide what each call means and would have to be kept in step with the library. The add-to-cart button being fixed at the same time already uses `Alignment.Companion` with `getTop()` and `getCenter()`, so this file should match it. For `Pair` I use `component1()` and `component2()`. They read like destructuring, which is how the policy and callback pair is meant to be consumed. I also import `kotlin.Pair` and `SemanticsPropertyReceiver` explicitly. For the reference type I use the fully qualified name, so it cannot clash with anything else in the file.

The real risk is choosing the wrong getter for each letter. That would still compile in some places but would quietly move things on screen. I rely on where each value is used. `columnMeasurePolicy` takes a horizontal alignment, so `k()` becomes `getStart()`; the unchanged surrounding code is plain top-to-bottom columns, which fits. `rowMeasurePolicy` takes a vertical alignment. In the row the code names `centerVertically`, `i()` becomes `getCenterVertically()`. In `BulletPoint`, `l()` becomes `getTop()`, matching the same letter in the add-to-cart button. Box policies take a full two-dimensional alignment: `o()` becomes `getTopStart()` and `e()` becomes `getCenter()`. The comment on the fades says they sit at the top and bottom edges, so `m()` becomes `getTopCenter()` and `b()` becomes `getBottomCenter()`. The image-column variable is named `centerHorizontally`, so `g()` becomes `getCenterHorizontally()`. Where the target parameter is typed, the compiler also catches a horizontal or vertical mismatch.

The semantics lambdas pass their receiver to `ToolingUtilsKt.a` along with the measurer. I should confirm that helper's parameter is the semantics property receiver, which is probably the case. In the constraint blocks, `refsScope.n()`, `refs.a()` and `refs.b()` stay as they are for now. They are still unclear names and need a look against the ConstraintLayout API. The same goes for helpers like `ComposeHelpers.a` and the `ComposeJvm` calls. The comments about which reference is content and which is footer must keep holding, so the order of the two reads does not change.

The mobile and tablet branches are near copies, so each edit has to land in both: the semantics class, the pair unpacking, the reference types, and the content and footer column alignments. The top-level column and the bullet-list column also need the start alignment change. The card, panel, image box, image and both fades need theirs.

A test should first confirm the module compiles. It should then pin the layout with a screenshot or semantics test for both widths. Content and footer should be start-aligned, with the footer still outside the scroll. The card row should be vertically centred and the image column horizontally centred. The image should be centred in its panel, with the two fades at the top and bottom centre. Bullet icons should be top-aligned with their text.